The endless-scroll listener calls layout manager methods by unclear short names (n0, x2, s2) instead of the public RecyclerView API. It is hard to read, and it breaks against the normal library. It should use the standard item-count and last-visible-position methods so paging keeps working.

In onScrolled, EndlessScrollListener reads the total item count through layoutManager.n0(). It gets the last visible positions from StaggeredGridLayoutManager through x2(null), and from GridLayoutManager and LinearLayoutManager through s2(). These names are unclear and are not part of the documented RecyclerView API. Against a regular RecyclerView dependency they probably won't resolve, and a reader can't tell what they return. The public names are getItemCount(), findLastVisibleItemPositions(int[]) and findLastVisibleItemPosition(). Each matches what the surrounding code expects: an int count, an int array fed to findMax, and a single int. So the fix is a one-for-one rename, and no logic changes.

The order of the instanceof checks stays as it is. GridLayoutManager extends LinearLayoutManager, but the grid branch does not need to come first, since both call the same method. Other files that use the same short names probably need the same cleanup, and I should check them. A test should scroll a list near its end and confirm that the load-more callback fires once per page, for linear, grid and staggered layouts.